The payment result handler in MainActivity compares the SDK status against bare numbers (0, -1, -2) to decide between success, failure and cancel. Readers must guess what each number means, and the code can silently drift from the SDK's own definitions. These checks should use the SDK's named payment result codes.

Right now the callback branches on status == 0, -1 and -2. Status 0 shows "支付成功" and sends a JSON payload to the game via sendCallback("OnSdkCallbackCall", …). -1 shows a failure toast with the message, -2 shows a cancel toast, and any other value shows the raw status. The meaning lives only in a nearby comment. I'll switch to the constants in StvPayCode (STV_PAYMENT_SUCCESS, STV_PAYMENT_ERROR, STV_PAYMENT_CANCEL) and add the import. The same cleanup applies in SDKCore, where the hard-coded 1003 becomes SDKException.DELETE_FILE_ERROR.

Behaviour only stays the same if those constants really equal 0, -1 and -2, so that still needs a look. If they differ, success would stop reaching the game or would fall into the "支付状态" branch. I'll keep the else branch so unknown codes are still shown. The comment mentions literal values, so it may need rewording. A test should feed each code and check which toast appears, and that only success triggers sendCallback.